Version checks give wrong answers when a part reaches two digits. Today "1.3.0" counts as older than "1.2.10", so a real update can be missed, or an older build can be offered as newer. Versions should compare part by part, with a missing part counting as zero. Empty and non-numeric inputs should keep their current results.

Right now isNewerVersion strips the dots and parses what is left as a single integer. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the comparison fails as soon as one part has more digits than the matching part of the other version. Versions of different lengths also compare badly. Padding the parts to a fixed width would just be a second guess at the right width. Splitting on the literal dot and comparing part by part as integers is more direct. I'll loop up to the longer of the two part counts and treat a missing part as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs. The existing check that sets result to false when newVal <= oldVal then decides the outcome, so equal versions still give false.

The empty checks stay as they are: an empty or null old version gives true, and an empty or null new version gives false. Integer.parseInt on a non-numeric part still throws, and the catch still gives false. I'll update the doc comment to match the new behaviour. Callers elsewhere probably rely on this helper and still need a look. Tests should cover "1.2.10" against "1.3.0" in both directions, unequal lengths such as "1.2" against "1.2.0" and "1.2.1", equal versions, the empty-string cases, and a non-numeric part.